Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and readers have to know that 0 means private. Use the named private mode everywhere so intent is obvious and call sites read consistently. Behaviour must not change.

In FenroVoViewModelTest, pastesThatBreakARuleChangeNothing seeds the "WORK_ENV" preferences file with a castle_mock_list JSON entry. It opens that file with mode 0. That is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. The same bare 0 appears in EnvironmentMenuClickListenerTest and in every WidgetPreferences accessor. WidgetPreferences even has a doc comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll switch each call to Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported yet. Here that means adding the import to this Kotlin test.

Since the constant equals 0, nothing changes at runtime. The test must still open the same "WORK_ENV" file the view model reads, and the stored JSON and the expected FenroVoItem list stay exactly as they are. I'll leave the file names and keys alone. No new test is needed. The existing tests passing unchanged is the check.